Several handlers and setters in the return-home info screen use single-letter names for parameters and locals. These include the error-result cast in onResult, the closed child in onChildClosed, the setter argument for the level information, and the integrated-value callback in onSuccess. They make the code harder to read and review, and the setter argument is unclear next to the field it assigns. I want descriptive names throughout, with no change in behavior.

Right now onResult casts the result to ApiResult into a variable named r and passes it to HemsUtils.showErrorDialog. onChildClosed takes a ChildScreen called t. It logs it, uses t.getClass() to pick the fragment to show, and calls requestData only when t is a ControlSettingMenuFragment. The level-information setter takes l and assigns it to levelInformation. The TwoMinIntegratedValue callback names its argument t and pulls getIntegratedValues from it. None of these names tells the reader what the value is, and t means something different in each method.

I'll rename them to apiResult, child, levelInformation and value. This is a pure rename, so behavior must stay identical. The setter is the one spot that needs care. If the parameter takes the field's name, it shadows the field, so the assignment has to go through this.levelInformation. Otherwise it becomes a self-assignment and the field is never set. I prefer matching the field name with this. over inventing a third name, because that is the usual setter shape. The other renames are local and carry no shadowing risk, though I'll probably check that child and value don't collide with any field the code refers to in those methods. I'll also leave the existing null check on the child alone. It runs after t.getClass() has already been called, and cleaning that up is a separate matter.

Other fragments get the same treatment in this pass. No new tests are needed beyond the existing ones. A test that sets the level information and reads it back would catch a shadowing mistake.